Deleting a multi-selection in My Studio has no test for the case where one of the selected pictures cannot be removed. When that happens, the undeleted picture should stay checked and the user should get the "some files failed to delete" warning. A test should pin this so it does not silently regress.

The existing tests cover selecting rows by long-click, select-all and back handling, and probably a fully successful delete. None covers a partial failure. I want a failed picture to stay visible and still checked, so the user can retry, and a toast using some_files_delete_failed so the failure is not hidden. No production file changes with this test, so I believe the activity already behaves this way. I still need to check its delete path before relying on that.

To force a failure without mocking, I replace the second file with a directory that has a child inside, so a plain delete fails. After I select rows 1 and 2, click btn_delete and confirm, the test checks four things. The newest picture is gone. getStudios returns 4 entries, which is probably the remaining pictures plus one non-picture entry. Index 1, where the undeleted picture now sits, is still checked. ShadowToast's latest text matches the string resource.